The panel controller sets the states of its image buttons with raw byte literals: 4 marks the info, help or about button that matches the visible card, 1 marks the others, and 0 marks the help page-up button on page 1 and page-down on page 3. Nothing in the code says what these numbers mean, so anyone reading or changing it has to guess, and a typo would pass unnoticed. The button states should be written by meaning: active, default and disabled. Behaviour must not change.

Today showDisplayPage calls setVisibleCard and then, for each of the info, help and about buttons, passes (byte) 4 to setButtonState when the card name matches and (byte) 1 otherwise. gotoHelpPage passes (byte) 0 to the page-up button when currHelpPage is 1 and to the page-down button when it is 3, and (byte) 1 in every other case. The Javadoc and inline comment also talk in terms of "state 4" and "set to 0". The meaning of these values probably lives in the image button component, so that is where names for them belong.

I plan to use named constants on ImageButtonComponent: STATE_ACTIVE for 4, STATE_DEFAULT for 1 and STATE_DISABLED for 0. Other files probably change at the same time, and the component needs to declare these constants. Their values must equal the old literals and their type must fit setButtonState's byte parameter. A final static byte field initialised from a constant fits without a cast. I would rather not use an enum here. setButtonState takes a byte and may forward the value straight into the component, so an enum would spread the change further than a readability fix justifies. The comments get rewritten with the new names, for example "disabled on page 1", so they stop quoting numbers.

The edge behaviour stays exactly the same. The last help page is still hard-coded as 3, whatever the number of help cards, and the comment still says so. I am only renaming values and not fixing that. A test should show that after showDisplayPage for each card, only the matching button reads STATE_ACTIVE and the rest read STATE_DEFAULT. It should also show that gotoHelpPage(1) and gotoHelpPage(3) disable page-up and page-down respectively, with the byte values the same as before.